The order confirmation screen has three problems. If the user leaves the screen before the settlement-info response arrives, the callback still runs and tries to load images into a destroyed activity, which can crash the app. The submitted order sends the recipient name and address with their on-screen "收货人：" and "地址：" label prefixes still attached. The total after a coupon is applied shows floating-point noise instead of a clean amount. The screen should submit clean values and show exact prices.

The settlement-info callback in ConfirmOrderActivity parses the response and immediately calls Glide.with(ConfirmOrderActivity.this). When the activity is already gone, that call fails. I'll add an isDestroyed() check right before the Gson parse and return early. Adding it after the existing early-return check keeps that check's behavior as it is. An alternative is to cancel the OkHttpUtils request in onDestroy. That would also work, but it depends on a tag being set for the request, which still needs a look. The guard is local and covers every later UI access in that callback.

When post_type is "1", the name and detailed address are read back from tvShouHuoName and tvAddressInfo. Those views probably display the labels "收货人：" and "地址：" in front of the values. So the server receives the labels as part of the data. Keeping the raw values in fields would be cleaner. For now, stripping the literal prefixes with replace before trim is the smallest fix. If a label is absent, replace does nothing, so this is harmless. The etBaoKaoName branch reads an edit text and is left alone.

In event(EventYouHuiBean), the discounted price is computed as the difference of two Doubles and then turned into a string with String.valueOf. That can give values like 9.899999999999999, or "10.0" for round amounts. Using BigDecimal built from the string values and toPlainString keeps the scale of the inputs, so "100.00" minus "10.00" gives "90.00". This assumes the bean holds plain numeric strings, as Double.parseDouble already assumed. The java.math.BigDecimal import is needed.

A test should cover three things:
- leaving the screen before the response arrives does not crash;
- the submitted params contain no label prefixes;
- subtracting typical coupon amounts shows exact decimal totals.